The demo-screen tests leave gaps. The search results test confirms that the list's adapter holds the two matching articles, but it never checks that those rows are actually laid out and visible. The share-article test covers only the successful submit. The demo screens should be tested so that search results really appear on screen. An article submitted without a title should show the server's refusal message and keep the user on the form.

Right now the search test in DemoScreensTest pulls rows out of the SearchResultFragment's RecyclerView by reading the adapter data. From that it compares the two titles, 深蹲的正确姿势 and 深蹲与膝盖健康. Data in the adapter doesn't prove anything reaches the screen, though. A zero-height list or a hidden container would still pass. So I'll take the R.id.rv RecyclerView and let the main looper idle so layout runs. Then I assert the list is shown, has a positive height, and lays out exactly two children. I'm not comparing the child count against the adapter count, because only laid-out views show what the user sees.

For sharing, the test goes straight to a valid title and URL on AddArticleFragment. I'll first fill only share_url and tap share_submit. The refusal comes from the server asynchronously, so I wait with Device.until until ShadowToast's latest toast reads 标题和链接不能为空. Then I assert that AddArticleFragment is still the shown destination, so a failed submit doesn't navigate away. The existing happy path then continues on the same form. It sets the title and re-enters the URL, which keeps that part unchanged. Whether the stub server actually returns that message for a missing title still needs a look.